If I leave another user's 种草 list page before its list request replies, the late success or failure callback still runs. It casts the host to OthersActivity and touches the view, which can crash or act on a page that is gone. A late reply to a page that has been left should do nothing.

In OtherZhongCaoListFragment the request's MyHttpListener handles success and failure the same way at the start. After calling super, each callback casts activity to OthersActivity and calls stopLoadMoreAndRefresh, then parses the reply or falls back to the previous flag and page index. Nothing checks whether the fragment is still attached. When the fragment is removed before the reply, activity is probably null, so the cast fails, and any later work on views has nothing to act on. The fix is an early return in both callbacks, right after super, when the fragment is not added or has no view. super still runs in both cases, so whatever the base listener does stays as it was. I check both isAdded and view because a detached fragment and one whose view has been torn down are both cases where there is nothing to update. Cancelling the request when the fragment goes away would be another option, but a guard in the callbacks is smaller and covers both paths.

A test should add the fragment to an OthersActivity and remove it while the stub server is held. It then waits until the follow-list endpoint has answered exactly once and lets the main looper settle. It passes if that late reply is handled without a crash.